Several views in the app set their layout params using bare numbers such as -1 and -2. Readers need a comment to learn that these mean "fill the parent" and "wrap the content." The ID information screen's cropped ID and selfie previews, and similar spots elsewhere, should state the sizing intent by name, with no change in behaviour.

In IDInformationActivity, once a crop result arrives, the ID image view iDImgBg and the selfie view iDselfieImgBg each get a new RelativeLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT in both directions, so the cropped image fills its container. Only a nearby comment on the ID view says so; the selfie view has none. The same magic numbers appear in ChatView's pull-to-refresh header (-1, -2) and in AnchoredDimPopupWindow's dim overlay (-1, -1).

I'll replace the literals with the named constants from the same LayoutParams class already being built. In the activity that means RelativeLayout.LayoutParams.MATCH_PARENT. In the popup it means FrameLayout.LayoutParams.MATCH_PARENT. In ChatView, LayoutParams resolves inside the RelativeLayout subclass. The constants hold the same values, so behaviour and layout stay exactly the same. The explanatory comments in these spots become redundant and could go later. I'm not wrapping this in a helper, because inline constants are the idiomatic form. Other files probably contain more bare -1/-2 literals and still need a look. A test would only need to confirm that both preview image views still fill their parent after cropping.